The custom serializer for balance history points exposes a class descriptor with no elements. Anything that inspects that descriptor therefore sees an empty class, not a value and a timestamp. The descriptor should describe both fields and their types, so that schema-aware tooling and descriptor-based code see the real shape of the data.

Right now BalanceHistoryPointSerializer builds its descriptor with buildClassSerialDescriptor("BalanceHistoryPointDto") and no builder block, so it reports zero elements. Deserialization works anyway. It requires a JsonDecoder, throws a SerializationException otherwise, and probably reads the raw JSON (possibly an array form, given the JsonArray import) by hand. Encoding and decoding don't depend on the descriptor's elements. The problem is only what the descriptor advertises to anything that walks it, such as schema generation, descriptor comparisons, or wrapping serializers.

The fix is to give the builder a block declaring a String element "value" and a Long element "timestamp" using the reified element helper, which needs its own import. That is simpler than building descriptors by hand. Choosing String for value assumes the DTO holds the amount as a string. I'll check BalanceHistoryPointDto's field types and names against this, and check that serialize still writes consistently. A test should assert that elementsCount is 2, and check each element's name and kind, and that deserialization behaves as before.